The checkout screen's code has built up small warts that make it harder to read and maintain. A field name is misspelled, callbacks carry redundant casts, HTML dialogs pass a bare magic number for the rendering mode, a JSON result is cast to the type it already has, and the zero delivery fee check boxes its value for no reason. The payment screen has a misspelled local variable too. I want these cleaned up with no change in behaviour: the same dialogs, the same delivery fee labels and the same order confirmation data.

Most of this is readability debt in the checkout activity. The field `orederId` is misspelled. Both `calcDeliveryFee` call sites, one for the default address and one in `onAddressChosen`, cast their lambdas explicitly to `Function<JSONObject, Void>` and `Function2<ANError, String, Void>`. Three `ViewsHelper.ShowDialogBox_SingleButton` calls build their message with `HtmlCompat.fromHtml(..., 0)`. `successCallback` casts the result of `getJSONArray("data")` to `JSONArray`. The loop in `onAddressChosen` uses a vague name, `data2`. None of these is a bug, but each makes a reader stop and ask whether something subtle is going on.

For the lambdas, the casts only add noise if `calcDeliveryFee` already declares those functional types as its parameters, because then the compiler infers them. Before I drop the casts I need to check that `calcDeliveryFee` has no overload that would make a bare lambda ambiguous. If such an overload exists, the casts are doing real work. I'll also keep the `Function`/`Function2` imports, since the anonymous `Function2` used in the order placement error path still needs them. For `fromHtml`, I'll replace the literal 0 with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which has the value 0. Rendering stays exactly the same, and the intent is now readable. The `JSONArray` cast is a no-op, so removing it changes nothing.

The delivery fee label needs the most care. Today it checks `deliveryFee == null` first, then tests `Float.valueOf(deliveryFee) == 0`, and otherwise formats "RM " plus `FloatNumbersUtils.round(deliveryFee, 2)`. `Float.valueOf` only accepts a float or a String, so `deliveryFee` is probably a boxed `Float`. Wrapping it again just re-boxes it before the comparison unboxes it. Comparing `deliveryFee == 0` directly unboxes once, and the null branch before it guarantees this never throws. The outcomes stay the same: "-" for null, "Free" for exactly zero, and the rounded "RM" string otherwise. One edge case: a fee such as 0.001 is not zero before rounding, so it still takes the "RM" branch both before and after. I'm not changing that.

Renaming `orederId` to `orderId` goes beyond the declaration. Every read and write of the field in this activity has to move with it, so I'll search the file for the old name. It is private, so nothing outside the class should reference it. Renaming the loop variable to `address` is purely local. I'll make sure it doesn't shadow any field or other local called `address` inside `onAddressChosen`.

In the payment activity, the local `PaymentMethdoName` is misspelled and starts with a capital letter. I'll rename it to `paymentMethodName` at its declaration, at both assignments for the "Cash" (1) and "Online" (2) ids, and where it is passed to `OrderConfirmationActivity.startOrderConfirmationActivity`. The argument order and values stay the same.

Since nothing here should change behaviour, the tests should pin down exactly that. The delivery fee label should read "-" for null, "Free" for zero and the "RM" formatted value for a positive fee. Dialog messages built from HTML should render the same as before. Both delivery fee callbacks should still route to `successCallback` and `errorCallback`. The confirmation screen should still receive "Cash" or "Online" for payment method ids 1 and 2. A clean compile is itself the check that the lambda inference and the field rename are complete.